Display-size helpers are called through opaque single-letter names such as DisplayUtils.c, a and b. Readers can't tell screen width from screen height or dp conversion without looking them up. Call sites should read clearly, with no change to layout results.

In this activity, columnHeightWithoutGap is built from DisplayUtils.c(this) minus 30dp. The result is divided by 3 and then scaled by 151/115 in integer math. The comment already describes c as giving a width, about 1080 on a typical device. The name itself says nothing, though, and other call sites across the project use a and b the same way for dp conversion and screen height. I am switching callers to descriptive helpers: getScreenWidth for c, getScreenHeight for b, and dipToPx for a. They must return exactly the same values as before, so only the names change.

The arithmetic order stays as it is. Scaling by 151/115 in integer math is what makes 330 become 433. Every caller of the old names has to be updated together, including adapters, dialogs and fragments beyond this file. A test should pin the column height for a known width, for example 1080 with 90px of gaps giving 433.